The credit card input screen no longer fits the app's shared classes. It still refers to the old configuration helper location, the old base-activity layout hook and an API accessor that other screens have stopped using. It also asks for the card number in formatted form. The screen should build and behave like the other screens. The card validation request should carry only the card's digits, without the spaces the field shows while typing, so the backend receives a clean number.

Right now CreditCardInputActivity imports AppConfig from the helper package and overrides getLayoutResId. It builds the request through an apiService() call, and it reads the card field through AppConfig's formatCardNumber. The other screens are moving to a single set of shared classes. NewSuggestionActivity already overrides getLayoutId and uses apiService as a property, and BecomeAMemberActivity imports AppConfig from the util package. So this screen has to follow the same base-activity contract, or it probably won't compile against it. The substantive part is the card number. CardNumberTextWatcher inserts spaces as the user types, and the validation body should get digits only. AppConfig exposes normalizeNumber for both card and phone fields, and BecomeAMemberActivity's comment now points to it. Using that one helper is better than keeping a separate card-specific formatter, because it keeps every form reading numbers the same way.

The edge cases sit around the existing emptiness check. It runs on the normalized value, so a field holding only separators becomes empty and is rejected along with a missing CVV or a name with fewer than two parts. The name splitting, the expiry assembly from selectedYear and selectedMonth, and the callback wiring stay as they are. A test should confirm three things: a watched card field normalizes back to its digits only, overlong input is capped by the watcher, and a string of just a space and dash normalizes to empty.